The weather widget provider that draws the temperature chart widget still leans on a handful of helpers with unclear, cryptic names for picking the first daily forecast, rounding temperatures and checking the location key. It also uses background, chart and refresh-request calls that no longer match what the sibling widget providers use. Refresh-type names in particular vary from provider to provider. I want this provider to build and behave like the others: same temperatures, same location label, same background and chart, and the same manual versus scheduled refresh behaviour, expressed through the shared calls the rest of the widget code uses.

Right now `AppWidgetProvider9` renders its view in a few steps. It picks the day's forecast with `u0_2.E2(dailyDataResouce.dailyForecasts)`. It rounds the current temperature with `d_2.L0` on either `tempC` or `tempF`, depending on whether `temperatureUnit` is 0. It decides whether to replace the location name with `r0_2.n3(locationModel.key, "##", false)`. It gets the background by passing `mWeatherIconMapper.getIconIndex(...)` into `BackgroundPicker.pick`. Refresh requests go out with `WidgetUpdateWork.ManualSource` from the refresh button and `WidgetUpdateWork.ScheduledSource` from `onUpdate`. None of these names says what it does, and the sibling providers are moving to a common pair of refresh modes. So this file is the odd one out.

The fix I'm going with is to say what each helper means using plain Kotlin. Judging by how the result is used, the forecast lookup takes the first element, so it becomes `dailyForecasts.first()`. Temperature rounding becomes `roundToInt()`. The "##" test becomes `key.contains("##")`, and the `false` argument reads like ignore-case off, which is also the default for `contains`. I prefer this to wrapping the old helpers in better-named functions of my own, because the standard library already states the intent and the other providers use `Math.round` and friends the same way.

For the background, I'll call `mWeatherIconMapper.getThemedBackground(current.iconId, current.isDayTime)` instead of chaining `getIconIndex` into `BackgroundPicker`. That keeps the icon-to-background mapping in one place. I still need to confirm that the mapper offers that method and that it returns the same drawable ids the picker did. The chart call moves to `TemperatureChart().createChartBitmap(weatherItems)`. It stays inside the same try with the `Exception` and `OutOfMemoryError` catches, so a drawing failure still leaves the image unset. The matching-widget lookup needs `widgetIds.asList()`. `firstNotNullOfOrNull` is available for `Iterable` and object arrays but probably not for `IntArray`, so converting keeps the "skip removed widgets" behaviour.

Refresh modes have to line up with the other providers. Other providers send manual button refreshes as `MODE_REFRESH`. Their `onUpdate`, and the configuration receiver, use `MODE_PARCELABLE`. I'll follow the same mapping here: `ManualSource` becomes the refresh mode and `ScheduledSource` becomes the parcelable mode. The imports for `fc.r0_2`, `ta.u0_2` and `wb.d_2` go, and `kotlin.math.roundToInt` comes in.

There are a few edge cases. `first()` throws `NoSuchElementException` on an empty list. I need to check how `E2` behaved there and whether an empty `dailyForecasts` can reach this code at all. `roundToInt()` throws on NaN, and it rounds halves toward positive infinity, so -2.5 gives -2. If `L0` rounded differently, negative half-degree values could shift by one. The location replacement still takes `split("##")[1]`. A key that ends in "##" therefore yields an empty label, and any failure is still caught and leaves `locationName` in place, as the comment says.

Tests should pin down a few things. The Celsius and Fahrenheit paths pick the right fields, including exact rounding of values like 21.5 and -2.5. A key with "##" shows the text after the first separator, and a key without it keeps the location name. The background for a given icon and day/night pair matches the old picker's choice. Refresh-button taps request the refresh mode, while `onUpdate` requests the parcelable mode. Rendering only happens when `matchingWidgetId` is still among the provider's ids.